The address pickers opened from the click handlers in ClickNavigator reach AddressInputFragment in two different ways, and one of them goes through an awkward defaults wrapper. The fragment's construction API is being reorganised, so both pickers need to open through the same factory call. They must keep their current arguments.

Today the first handler builds the picker through AddressInputFragment.Companion.createWithDefaults$default. It passes the companion, then -2, id, location, true, false, and an unclear trailing 16, which probably marks which default to apply. The second handler calls Companion.newInstance(-1, id, location, true, true) directly. Both hand the fragment to store.commandOut.cancelTask. Both fall back to project.location when from or its geo point is null. Since the fragment's entry point is moving to AddressInputFragment.Factory.newInstance, I route both calls through it. That way there is one path with explicit arguments.

The first call passes only four values explicitly, because the mask 16 makes the last flag take its default instead of the false placeholder, so dropping the defaults wrapper changes behaviour unless that default is false. I still need to confirm the factory treats that last flag the same way the default path did. The location fallback and the codes -2 and -1 stay as they are. Other callers of the old Companion methods probably need the same update. A test should check that each handler opens a fragment with the right code, id, location and flags.